When a song that is part-way through is cast to a renderer, we have no test showing that the renderer picks it up from the current position and keeps playing. That test needs a song file with no header that tells the renderer its length, so the only length it has is the duration we send. The test helper can currently only make an Ogg video with sound. It should also be able to make a short, low-rate MP3 tone of a given length.

The test media helper currently has one maker that writes a Y4M video and a WAV tone. It then runs libVLC's transcoder through a VlcEngine player with the WAV as an input slave. The :sout string is hard-wired to Theora/Vorbis in an Ogg mux, and the code waits up to 30 seconds for the end or an error before releasing the player. I need an MP3 for a new cast test. A WAV would give the renderer its length from the header, and the point of the test is that only the durationMs we send tells it. So I'll pull the player setup, the event wait and the release into a private transcode helper that takes the input path, the output file, a codec string, a mux name and extra options. The Ogg maker passes its input-slave option through that helper. The new mp3(file, seconds) makes a tone WAV and transcodes it to mp3 at 32 kbit/s, mono, 32000 Hz, with the raw mux. This keeps both paths on the same wait-and-release logic instead of copying it.

The WAV for the MP3 gets a "-tone" suffix, so it sits next to the output and does not overwrite it. The test pins down the behaviour: play 30 s, seek to 14 s, then pick the renderer. It expects a 206 fetch, the stub's position at or past 14000, the stub transport state PLAYING, and the player itself still PLAYING at that position.